The binding base classes extend android.databinding.m and take android.databinding.e as a constructor argument. These opaque names make the classes hard to read and to maintain. Their javadoc also refers to a cryptic b(). They should use the real data-binding type names so the code stays understandable.

BetLastestResultBinding extends android.databinding.m. Its protected constructor takes an android.databinding.e, which it passes straight to super together with the root view and the local field count. The class comment says subclasses apply the result and click listener "in their own b()". None of these names says what it is. The rest of the binding package uses the same style: OddsBinding, ProfileBinding, SettingsBinding2, VipInfoBinding, and the concrete EmptyBinding and TitleBinding with their a(), b(), c() and e() calls. I want this base to extend ViewDataBinding and to take a DataBindingComponent, and I want the javadoc to say executeBindings().

I'm changing the whole set together, not only this one class. A subclass that overrides executeBindings() would fail to compile against a parent that still expects b(), so every class has to move at once. The field list mBetLastestResult and mClick stays as it is, and so does the constructor's arity. Subclasses of this base that are not in front of me still need a look. They probably override b() and c(), or call e(), and those overrides have to follow. The check is that the module compiles and that a bet-result item still binds its result and click listener after executeBindings() runs.